ChatMessage carries getters and setters that nothing in the app calls: getId, getUserId, setSessionName, setChannel, setTitle and setIsRead. This dead surface makes the model look more mutable and more widely used than it is. It should expose only the accessors the app actually relies on, while keeping its stored data and serialized form unchanged.

ChatMessage extends DataSupport and implements Serializable. It pairs almost every field with both a getter and a setter. Alongside this, the other entity classes are being filled in with only the accessors their screens need, mostly getters. For ChatMessage, I plan to drop getId, getUserId, setSessionName, setChannel, setTitle and setIsRead. I keep setId, setUid and setUserId, plus getSessionName, getChannel, getTitle and getIsRead. I remove only methods, not fields, and deleting whole fields is the other option I am avoiding. Persistence through DataSupport and Java serialization probably work from the fields, so the stored columns and the serialized shape should stay as they are.

Before removing each method, I still need to search the whole project for callers, including reflective or Gson-style use. Something may set isRead or title through these setters, for example when marking a message as read. The compiler will catch direct calls. The check I care about is that messages saved and reloaded still keep their channel, title and isRead values.